When a user taps download before granting storage permission and then grants it, the mod file is never copied to Downloads. The copy only happens if the download has already fully finished. Granting permission right after tapping download should still produce the copied file.

Today the download container's click handler copies with instMyMods(info.file) if checkPermission() passes. Otherwise it calls requestPermission(). When the result comes back in onRequestPermissionsResult for request code 2059 and is granted, it copies only when status == 1. A first-time user who taps download is asked for permission while status is probably not yet 1. So the grant arrives, the condition fails, and nothing is copied, even though the user plainly asked for the file.

The click has already left a mark I can use: the container goes disabled once the download starts. I'll copy when status == 1 or when binding.infoDwnldContainer is not enabled. That avoids adding a new flag that would have to be kept in step with the button. A grant that arrives without any click still copies nothing, and the denied branch stays as it is. I'll update the comment in the click handler to match. The test should open an entry, click the container, and assert nothing has been copied yet. It should then grant WRITE_EXTERNAL_STORAGE, deliver the 2059 result, and assert the copied file exists.